The shared button bodies in WayfinderIconDefaults are declared with the type Function32, which is unclear and not the standard three-argument Kotlin function type. Callers such as SideNavKondoContent expect the standard one, so the fields should use it for the code to compile and interoperate.

WayfinderIconDefaults holds two static button bodies, primaryContent and secondaryContent. Both are typed Function32<ButtonInteractionSource, Composer, Integer, Unit>, and the file imports nothing for that name. The values are three-argument composable bodies: the interaction source, the Composer and the changed flags. Related code is moving to the standard kotlin.jvm.functions types. SideNavKondoContent now stores its tab and sort button content as Function3, and SideNavTabMenuContent implements Function3. So the cleanest fix is to import kotlin.jvm.functions.Function3 and change only the declared field types. I leave the initializers as they are, since composableLambdaInstance and composableSingleton are still called with the same arguments.

Other files cast the return of ComposableLambdaKt.composableLambdaInstance to Function3. I still need to check what ComposableFactory.composableLambdaInstance and LambdaBase.composableSingleton return. If either returns something not assignable to Function3, these fields need the same cast. A compile check should confirm that both fields type-check and can be passed to callers that take Function3.